The push-notification entry points in FNPush have parameter names that contradict what the values are. BindPush calls its second argument "email" but logs it as "nick". DelayPush and UpdateDelayPush take pushTitle, costom, sendtime, timezone, pushKey and pic, yet log those same values as templateId, params, extraId, delay, transParams and image. Anyone reading the signatures, or calling them from the game side, is misled about what to pass. In particular, "timezone" is really a delay that gets capped. The parameter names and comments should describe the actual meaning, with no change in behaviour.

Right now FNPush is a thin layer over FNMissions. BindPush logs its three arguments and hands them to addPushBindMission. DelayPush and UpdateDelayPush log six arguments, cap the fourth at 100 with a `> 100 ? 100 :` expression, and queue the mission with "add" or "update". DelDelayPush queues a "del" with an empty JSONObject, a fixed 10 in the fourth slot, and empty strings for the last two. InstantPush forwards its JSONObject. The logic is sound. The names are the problem.

Each log line already spells out the intended meaning of its arguments: pushUid, nick, templateId, params, extraId, delay, transParams, image, json. The parameter identifiers disagree with those labels. Some, like "timezone" and "sendtime", describe a different concept entirely, and "costom" is misspelled. The most harmful is "timezone", because that slot is where the cap at 100 happens, and capping a timezone makes no sense while capping a delay does. The comments repeat the wrong word when they say "timezone argument" and "timezone position". So the fix is to rename the parameters to match what the log messages already call them, and reword the comments to say "delay". I'm using the log labels as the source of truth because they are the names already exposed in diagnostics, so the log output won't change at all. I considered the opposite route of rewording the log text to fit the parameters, but that would spread the misleading names further, and it would also change log output that someone may be grepping for.

Nothing about behaviour may move. The 100 cap stays, the "add"/"update"/"del" actions stay, and the literal 10 plus the empty strings in DelDelayPush stay. I only swap identifiers, so the argument order passed to addDelayPushMission must remain templateId, params, extraId, capped delay, action, transParams, image. That is the same positional order as before, just under new names. Because Java parameter names are not part of the method signature, callers that reach these static methods by name and arity are unaffected. Any bridge lookup by method signature also keeps working. I should still check whether anything builds reflective descriptors that include parameter names, though that would be unusual.

No other file needs to change for this. It would be worth a look at FNMissions' parameter names for addDelayPushMission to see whether they carry the same confusion, but I'm keeping this change to FNPush.

A test for this is mostly a regression guard. Calling DelayPush with a delay of 150 should queue 100, and 100 or lower should pass through unchanged. UpdateDelayPush should behave the same way but with "update". DelDelayPush should queue an empty JSON object, 10, "del" and two empty strings. Each argument should also land in the same position as before.